Opening the area audit question detail screen crashes with ArrayIndexOutOfBoundsException when the stored answer or reason string ends with empty entries (for example "Yes####No####"). Every question needs its own answer and reason slot, so trailing blank entries must be preserved.

Right now answer_data and reason_data are split on "####" with the plain String.split, and that drops trailing empty strings. So when the last questions have no answer or no reason yet, "Yes####No####" gives only two elements. The comment above the split already says both arrays need at least as many entries as there are questions across all groups, and that the lookups in Dynamic_Layout index into answer_ok and reason per question. A short array makes those lookups throw.

The smallest fix is to pass a negative limit, -1, to split, so trailing empty strings stay and "Yes####No####" gives ["Yes", "No", ""]. I prefer this to padding the arrays or guarding each index inside Dynamic_Layout, because the stored string already encodes the right count. I'll update the comment to describe the new behaviour. Data with fewer separators than questions would still be short, and that probably needs a separate look. A test should assert that a string with trailing separators yields the empty trailing entries, and that the screen opens without crashing.